When no thematics exist in the catalogue, confirming the "add monthly thematic" dialog in the admin thematic list crashes the app, because there is nothing selected to send. Pressing the button should just close the dialog and send no request. Separately, Volley requests still pending when the admin leaves the screen should not outlive the activity.

Right now the positive button of the add dialog calls addTematicaMensual with spnTematicaAgregarTematica.getSelectedItem().toString(). The comment next to that call already admits the spinner must hold a selection. With an empty catalogue the spinner has no items, so getSelectedItem returns null and toString throws. I will guard the call with a null check and leave dialogAgregarTematica.dismiss() outside the guard, so the dialog still closes either way. I could disable the button while the spinner is empty instead, but that is harder to keep in step with an asynchronously filled adapter. Skipping the call is the smallest fix, and I'll reword the comment to match. The test should delete both seeded thematics, open the add flow through the date picker, press the positive button, and assert that the dialog is no longer showing without a crash.

In the same pass I'm adding onDestroy, which cancels every request in requestQueue using a filter that matches all requests and then stops the queue, so late callbacks don't reach a finished activity.